The accessibility processor no longer builds against the current event-processing and UI-thread APIs, so it cannot take part in the handler chain. Its constructor, its evaluate override, its key accessor, the field it clears after analysis, how it reads masked views, and its UI-task callback all target names or signatures that the surrounding code no longer matches. It should compile and behave like the other chained handlers again. The UI task it runs on must always be released once analysis ends, even if analysis throws, so the UI-thread executor never waits on a task that never finishes.

The constructor stores `componentProvider.find(12)` and `find(3)` correctly. The view stack tracker and the accessibility constants, though, come from `components.find(2)` and `components.find(37)`, and `components` is not the constructor's provider. Those two lookups should use `componentProvider` like the others. The `evaluate` override still takes `SearchFlags` as its third argument, while the other handlers I am updating (`EditTextAdapterHandler`, `StruggleDetectionHandler`, `EventDescriptionHandler`, `TouchViewFinderHandler`) now take `ActiveAnimationTracker`. I will match them rather than keep an overload that no longer overrides anything. `getKeys` is declared as `HashSet<String>`, and `HybridEventSynchronizer` is moving to a raw `HashSet` for the same override, so I will follow it and still return `Configuration.ACCESSIBILITY_KEYS`.

After the analyzer runs, `evaluate` sets `info.accessibilityData = null`. The field the analyzer actually reads is `eventInfo.viewDataSet`, so that is the one to clear. This keeps the existing intent stated in the comment: clear it after the run, even on failure or timeout. In the runnable, `eventInfo.maskedViews.getAll()` no longer matches the event model. I will build a new `HashSet<Object>` from `eventInfo.maskedAreas`. The copy means the analyzer works on its own set and never mutates the event's collection.

The UI-thread callback is currently `onComplete(UiTask)`. The executor's callback is probably now `runAndRelease`, and it expects the implementer to release the task. A simple rename would leave the task unfinished whenever the analysis throws. So I will move the body into a separate `analyze()` method and have `runAndRelease` call it inside try/finally, calling `uiTask.finish()` in the finally block. I will guard against a null `uiTask` so a caller that passes none does not trigger a NullPointerException in the finally block that would mask the original error.

Other callers that still use `SearchFlags` or the old callback name still need a look, as do any of the further files changing. For tests, I would pin down four things. First, `runAndRelease` calls `finish()` exactly once, both when analysis succeeds and when it throws. Second, a null task is tolerated. Third, `viewDataSet` is null after `evaluate` returns `Processed`. Fourth, the analyzer's masked-area set is a copy, so changes to it leave `maskedAreas` untouched.